The solver's shared static state (array-pool counters, the mark offset `maxMoves`, the `pointStates` template, the current game, and the various UI and board settings) currently lives on `AppConfig`. The rest of the solver-facing code uses `Solver` for similar global concerns such as `printErrLine`. Having two global holders makes it unclear where a setting or counter belongs and invites divergence. I want all of these fields read and written through `Solver` everywhere, with no behaviour change in the stone lists, move sets, dialogs or menus.

Today `StoneList.load` does two things through `AppConfig`. It bumps `arrayRequests` on every call. It bumps `arrayAllocations` and creates a fresh `int[801]` when `lel.freeArrays` is empty, and otherwise reuses the last free array. `release` bumps `arrayReleases`, and bumps `arraysRecycled` only when `stones` is non-null before it returns the array to the pool. Each member's mark sits at `maxMoves + point`, and `remove` and the mark-reading loop index it that way. `clear` zeroes marks one by one when there are fewer than 35 members. Otherwise it copies indexes 401 to 800 from `pointStates`.

All of these are mutable statics or offsets that must agree across classes. I'm moving them to `Solver` rather than leaving forwarding aliases on `AppConfig`, because the counters are incremented in place. Two copies would silently split the statistics, and a duplicated `maxMoves` or `pointStates` could disagree with the layout `MoveSet` relies on. The doc comment on `clear` names `pointStates` and has to follow the move, or it will point readers at the wrong class. Whether anything still reads from `AppConfig` afterwards needs a look across the project.

The same rewrite has to reach `MoveSet` (`contains` and `add`), `ElementView`, `ComboPanel`, `FrameMenuItem`, `WindowMenu`, `PropertyDialog`, `KoThreatsDialog`, `HelpDialog`, `BoardSizeDialog` (`noMoveSentinel` clamping to 2..19) and `GoalDialog` (`currentIndex`, `flagBA`). The compiler will flag any straggler once the old fields go.

Tests should pin down the behaviour, not the move. A load from an empty pool should bump both the request and allocation counters. Releasing a null array should count a release but not a recycle. `clear` should leave all marks at zero both below and at 35 members. `remove` of a non-member should return 0. `MoveSet.add` should ignore duplicates.